The solver code around vertex coordinates, eigenvector fields and energy evaluation is cluttered with casts that change nothing, such as casting values that are already doubles, or a double literal, to double. A small helper also stores a value in a temporary only to return it on the next line. Related code elsewhere uses meaningless names like foo1 and foo2 for scores. This noise makes the numeric code harder to read and review. I want these spots tidied so the intent is plain, with no change at all to results or behaviour.

The code copies vertex data into a flat coordinate vector in several places. It writes `(double)vert[i].m_data[k]` into `m_coord.m_data` during setup and in the line-search trial step that subtracts `h*gradient.m_data[ipos]`, and `(double)verts[i].m_data[k]` into `coord.m_data` in the coordinate copy helper. It resets constrained vertices (tag 14, when `m_bUseConstrainMatrix` is off) with `setConstant((double)0.0)`. It also casts the result of `m_energy.eval(m_coord)` before storing it in `m_initialEnergy`. The `classForName` helper assigns `Class.forName(name)` to a local and returns it on the next line. None of this is wrong, but the casts suggest a type conversion that probably isn't happening. `0.0` is already a double literal, and the vertex arrays and energy result are probably double already.

The safe fix is to drop the casts and return `Class.forName(name)` directly. I could rework these copy loops into a shared helper, since the same copy pattern appears more than once. That would widen the change beyond a readability cleanup, though, and mix a structural change with a cosmetic one. I'd rather keep this purely behaviour-preserving.

The edge case I need to think about is whether removing a cast could change arithmetic. For plain assignments into a double array, Java widens any numeric source to double implicitly. So even if some `m_data` were float, the stored value is identical. In the trial step, `vert[i].m_data[k] - h*gradient.m_data[ipos]` is evaluated in double whenever either operand is double, and the right side is `h` times a double entry. The result should therefore be bit-for-bit the same, but I'll check the declared types of `m_data`, `h` and the return type of `eval` to be sure. The `ClassNotFoundException` to `NoClassDefFoundError` translation in `classForName` stays exactly as it is.

The same cleanup spirit applies to the texture packing code, where the scores `foo1` and `foo2` become `waste0` and `waste1`. The new names match `side = 0` and `side = 1` and the comment describing the score as wasted area. No test needs to pin new behaviour. The existing solver runs should give identical initial and final energies, eigenvector fields and coordinates. Constrained vertices should still get zeroed fields.